The constructor of FuelDataByDateItem is hard to read. It picks the "Today" and "Yesterday" labels correctly, but its variables are misleadingly named and the two-day cutoff is written in a roundabout way. Please make the age logic readable without changing which label any entry gets.

The constructor works out how long ago the entry was. It parses getDateTimestamp as seconds, multiplies by 1000, and subtracts that from System.currentTimeMillis. The result is stored in a variable called currentTimeMillis, which is wrong: it holds an age, not the current time. The age is then divided by a separate local n holding 1000L. The older-than-yesterday check compares against TimeUnit.DAYS.toSeconds(1) added to itself. I'm renaming the variable to ageMillis, dividing by the literal 1000L directly, and writing the second bound as TimeUnit.DAYS.toSeconds(2).

Behaviour must not move. An age under one day reads "Today". Two days or more keeps the formatted date. Anything in between reads "Yesterday". The integer division, the strict less-than and the greater-or-equal comparisons all stay exactly as they are. Nothing outside this constructor needs to change.

A test should pin down both boundaries:
- just under 86400 seconds gives "Today",
- exactly 86400 seconds gives "Yesterday",
- exactly 172800 seconds gives the formatted date.

A timestamp in the future should also read "Today", because its age is negative.